A single-button confirm dialog, where the confirm button is hidden, still shows a stray divider beside that hidden button. Only the cancel button should appear, with no leftover separator line. The current layout looks broken and leaves an empty, divided space.

In this single-button path the method hides textView2 and line_1. It also hides line_2 inside the textView2 null check, before it calls setOnCancelListener. The existing comment already says the cancel setter shows line_2 again, and the cancel label is never empty there, because the code falls back to "取消". So hiding line_2 first has no effect: the setter makes the divider visible again before show().

The fix is to hide line_2 after the cancel setter runs, just before show(). I could change setOnCancelListener so it stops touching line_2, but other dialog layouts probably rely on it showing the divider. Moving the hide keeps the setter as it is. The new hide no longer sits inside the textView2 null check, so line_2 has to exist whenever this path runs, which the cancel setter already assumes when it shows line_2. A test should open the single-button form and assert that line_2 is gone while the cancel button is visible.